The helper that holds the signed-in user's own profile values has an unclear name, AppConfig2. It stores sex, avatar URL, head frame, nickname, levels and car id. It also holds one-shot values passed between screens, such as the pending room id, tab index and web URL. Nothing in the name says what the class is for. Readers in the chat message adapter, the main activity, the lovers room and the live room presenter cannot tell it apart from general app settings. The class should carry a name that says it holds the current user's own stored values. Every caller should use that name, and behaviour should not change.

The chat message adapter reads the user's own sex, avatar URL and head frame id from AppConfig2 when it is built, and uses them for outgoing bubbles. For action messages of types 2 to 6, it stores a pending room id or a tab index (0 to 3) in the same class. It then finishes ChatActivity and posts JUMP_LIVE_ROOM or JUMP_TO_TAB. On the receiving side, MainActivity reads the tab index, acts on it, and resets it to -1 so it is used once. The class works; only its name is the problem. "AppConfig2" suggests a second config store, which it is not.

I am renaming the class to SelfPrefs rather than splitting it. Splitting the profile fields from the one-shot navigation values would change the storage and reach every caller's logic. A rename keeps each getter and setter, its signature and its meaning, so callers change only the class reference. Setter and getter names stay the same, including setPendingTabIndex, getPendingRoomId-style accessors and isNewUser. I also keep the stored keys as they are. Renaming the keys would quietly reset values saved on devices by the previous build, such as the avatar URL or a pending tab written just before an update.

This rename reaches beyond this adapter. MainActivity uses the class in its tab and web-URL consumers and in onUserInfoLoaded. LoversRoomActivity uses it for background, nickname, sex and car id. AbstractLiveRoomPresenter uses it to fill SendUserEntity. Other files that are not open right now probably import it too. I will search the whole project for every reference so the build has no leftover imports.

A test should show that values written through the renamed class read back unchanged, for example sex, avatar URL and head frame id. A tab index set from the chat action should be picked up by MainActivity once and then reset to -1. A value saved before the rename should still be readable afterwards.